When I close a tab so that another tab widens, tapping the middle of the widened tab, where its title is, can close that tab. This happens because the close button's enlarged touch area is still where the button was before the widening. A tap on a tab's title should select or keep the tab and must never close it, however the tab got its current width.

Right now setTouchDelegateForCloseButton runs in two places. TabStrip calls it during the resize refresh, right after updateVisualsFromLayoutParams and requestLayout. TabView calls it when its width changes, right after updateVisualsFromLayoutParams. In both places the layout has only been requested and has not run yet. So the delegate probably measures the close button's bounds from the old layout. After the neighbour closes and the strip's resize delay ends, the surviving tab widens through an animation, and the close button moves right. The touch delegate's rectangle stays near the old position, which is now the middle of the tab, so a tap on the title reaches the close button.

Rather than add more calls at other points, I'll recompute the delegate in TabView.onSizeChanged, after the super call. That runs once the new size is actually applied, whichever path changed the width: the strip refresh, the width update, or each animation step. Both earlier calls then become redundant, and I'll drop them.

For the test, I'll open a second tab, close the first through its close button, and draw enough frames for the widening animation to finish. Then I'll send a down and up at half the remaining tab's width and check that the model still holds one tab.